The category index screen, like several other activities, looks up its views through a separate `ResourceIds.ViewIds` holder instead of the generated `R.id` constants. That leaves two sources of view ids that have to agree. If one drifts from the layout, `findCachedView` returns null and the wiring in `onCreate` fails on the cast or on `setOnClickListener`. The back button and all sixteen category tiles should be looked up by their `R.id` ids, the same as the layout, and should keep their current click behaviour and category numbers. No screen should depend on the separate holder anymore.

Right now `onCreate` in `CategoryIndexActivity` calls `setContentView(R.layout.activity_category_index)`. It then finds the back button and each category tile with `findCachedView(ResourceIds.ViewIds.…)`. It casts the result to `MaterialIconView` or `SquareLinearLayout` and attaches an anonymous click listener. The back button only closes the activity. Each tile calls `openCategory(this, n)`, with n running from 1 for arts to 16 for technology, in the order the tiles are wired. The layout is already referenced through `R.layout`, so the view ids are the only part going through the other holder.

The problem is the indirection. The ids in `ResourceIds.ViewIds` have to match what the layout declares, and nothing ties them to it. The generated `R.id` constants come from the layout resources, so using them removes the chance of a mismatch. The other activities changing alongside this one follow the same pattern: `DownloadMainActivity`, `SettingsActivity`, `BatchDownloadActivity` and `MainActivity`. All of them drop the `ResourceIds` import and switch to `R.id`, so this screen should match.

I considered leaving `ResourceIds` in place and checking its values against the layout. That keeps the duplication, and the holder has no purpose once every call site uses `R.id` directly. I also considered replacing `findCachedView` with plain `findViewById` or view binding, but that is a larger change to `BaseActivity` usage than the problem needs. So the change here is narrow. Each `ResourceIds.ViewIds.x` becomes `R.id.x` with the same name: `btn_back`, `btn_arts`, `btn_business`, `btn_comedy`, `btn_education`, `btn_games`, `btn_govt`, `btn_health`, `btn_kids`, `btn_music`, `btn_news`, `btn_relg`, `btn_science`, `btn_society`, `btn_sports`, `btn_tv` and `btn_technology`. The casts, listeners and category numbers stay exactly as they are, and the unused import goes.

The ordering constraint stays the same. `setContentView` must still run before the first `findCachedView`, otherwise every lookup returns null. The number passed to `openCategory` for each tile must stay the same, because the comments say each must stay tied to its category. Each id name has to exist in `activity_category_index` with the matching view type, or the cast fails. I need to confirm that, particularly for the oddly spelled `btn_govt` and `btn_relg`. I also need to check that `findCachedView` takes a plain int id and caches by it, which it probably does.

Beyond the files already changing, I should search the project for any remaining `ResourceIds` references, including adapters, fragments and the `MainActivity` hunks that continue past the first one. Once nothing references `ResourceIds`, it can probably be deleted. Until the search is done, though, I would leave it.

A test should launch the activity and assert three things. The back button exists and finishes the activity. Each of the sixteen tiles is found as a `SquareLinearLayout`. Clicking each tile calls `openCategory` with its expected number, arts giving 1 and technology giving 16. That pins both the id lookups and the category numbering against regressions.